When a reader taps a link inside an ad and no installed app can open it, such as a market:// store link on a device without a store, the ad's web view should not navigate, fail or leave the screen. The screen should stay as it is. This behaviour needs a test.

The ad test already loads a page into the ad's web view client and checks that the banner and ad view become visible after onPageFinished. It does not yet cover the tap path. When shouldOverrideUrlLoading receives a non-web scheme like market://details?id=ad, the client probably hands it off as an external intent. On a device where nothing resolves that intent, the app either throws or lets the web view try to load a scheme it cannot render. The outcome I want is that the client still claims the URL by returning true, so the page stays put and the user stays on the current screen.

For the test, I have Robolectric's application shadow check activities with checkActivities(true). That way, starting an intent that nothing resolves fails the way it does on a real device instead of being quietly recorded. Then I assert that shouldOverrideUrlLoading returns true for the market link. I probably also need to check that the client code catches the resolution failure rather than letting it escape.